The pop predicate currently works against the project's own ComponentStack and ComponentNode types, while the rest of the code is moving to the AndroidX FragmentManager and Fragment. It needs to behave the same way on the real fragment back stack. A negative index should still give a child fragment's stack the first chance to pop, so back navigation keeps working once the custom stack types are gone.

Today apply reads the stack's primaryNode. When the index is negative, it first asks that node's child stack to popImmediate(-1, 0), and it returns false if that pops. Otherwise it calls popState(from, to, index, flags), which fills the from and to lists. The AndroidX FragmentManager offers nothing like popState, so I map the logic onto its public calls. The primary node becomes getPrimaryNavigationFragment(), and the child pop becomes getChildFragmentManager().popBackStackImmediate().

For this stack, a negative index now means popBackStackImmediate(), and any other index means popBackStackImmediate(i, flags). This loses the old behaviour of filling from and to. The method keeps its signature, but the lists are no longer touched, so callers that read them after apply probably need a look. The comment should say this. The return value now means "something popped" rather than whatever popState returned.

A test should check three things. With a negative index, a primary fragment whose child stack pops makes the result false and leaves the outer stack as it was. With a negative index and nothing to pop in the child, the outer stack pops its top entry. With a non-negative index, the stack pops to that entry, honouring the flags.